When a chapter fails to load, the reader shows "章节加载失败" but then leaves the reader stuck: a forward turn (for example with the volume-down key) does nothing. A turn should move on to the next chapter, which may load fine, so that one bad chapter does not block the rest of the book.

Today, PageLoader's next-page path returns false as soon as `pages` is null, and the comment on that check says it covers a chapter that is still fetching or has failed. `hasNextChapter` also returns false when `pages` is null. So once a chapter fails and has no pages, every forward turn is refused. The existing test only pins down that the turn does not open another activity, meaning it is not treated as the book's end. I want the turn to go forward to the next chapter. The turn path should then check only `canTurnPage()`, and `hasNextChapter` should depend on `chapters`, not on `pages`. That way a failed chapter behaves like any other when it comes to chapter bounds.

Edge cases: with `chapters` null, `hasNextChapter` still has to return false. With `viewStatus == 2` and no pages, `getNextPageInChapter` probably has to cope with null `pages`, and I still need to check that. In the test, after the toast appears, I'll delete the file that blocks the cache folder and cache chapter 2's text, so the next chapter can be read. Then I'll press volume-down and assert two things: no activity is started, and `l.chapterIndex` is 1.